The chat screen's pager uses an adapter that lives in the information module and is specific to this screen. It is probably duplicated by other feature-specific fragment pager adapters. We want chat to use one reusable fragment pager adapter from the base layer, with tab behaviour unchanged, to cut duplication.

ChatFragment builds its pager adapter lazily, passing itself as host and a list of fragments that begins with PrivateLetterFragment. That adapter is ChatViewPagerAdapter, from com.prinoren.app.information.adapter. A class taking just a host and a fragment list holds nothing chat-specific. It probably matches other per-screen adapters across the app, so it belongs in com.prinoren.app.base next to the other base classes. I'll use a shared BaseFragmentViewPagerAdapter with the same constructor shape. ChatFragment then only needs its import and constructor call changed, and the lazy initialisation stays as it is.

Other places that use ChatViewPagerAdapter still need checking. They should move to the shared adapter, or the old class stays until none are left. The base adapter has to match the old item count and fragment creation exactly, or tab state could change. A test should check that the chat pager shows the same fragments in the same order and keeps them when swiping between tabs.